Widget items reach straight into the shared base class's fields: item key, user, label, icon URI, context, icon loader and settings. This ties every subclass to how the base stores its state. We want to stop exposing those fields directly and make subclasses go through the base's accessors, so the base can change its internals freely. The resizable widget item needs to follow suit along with the other item types. Widget params, icon creation and the px/dp size conversions must behave exactly as they do now.

ResizableWidgetItem extends PackageInfoBase and reads inherited state as bare fields throughout. createInfo builds WidgetParams from key.sub, user.packageName, label and iconUri. The size helpers use context.getResources().getDisplayMetrics().density, and the package lookup reads user.packageName. createIcon copies this.iconLoader and this.user into locals and reads settings for the adaptive flag. Every one of these couples the subclass to the base's field layout. That layout is what I want to stop depending on, so the base can hold these values privately and hand them out through getItemKey(), getUser(), getLabel(), getIconUri(), getContext(), getIconLoader() and getSettings().

The fix is to replace each direct field read with the matching accessor and leave the logic alone. ShortcutItem and IconPackManager2 are moving the same way: they switch to getContext(), getIconLoader(), getUser(), getSettings() and getCallbacks(), and IconPackManager2 now casts to PackageInfoBase. So this class has to match, or it stops compiling once the fields are hidden. I considered keeping the fields protected and only adding accessors beside them. That keeps two ways to reach the same state, though, and defeats the point. Routing everything through the getters is the consistent choice across the item types.

Shadowing needs care. updateSizeFromInfo and updateWidgetSize each declare a local named context, which I now initialise from getContext(). The rest of each method then calls getContext() directly. Since a plain accessor probably returns the same instance, the local and the call agree. createIcon is different because it takes a Context parameter also named context. That parameter has to stay what LauncherQueryTask and loadWidgetIcon receive; I must not swap it for getContext(), since the caller may pass a different context. Likewise, the locals iconLoader and user in createIcon stay. The later calls go through getIconLoader() and getUser().user, and the ensureLoaded and getOrCreateSpec calls still hit the same loader.

Calling a getter several times in one method is only equivalent if the getters are simple reads with no side effects or lazy recomputation. That is probably true, but I still need to look at PackageInfoBase to confirm it for getContext() and getIconLoader() in particular. The numeric behaviour must not move. getMinHeightPx still truncates minHeightDp times density with an int cast. The request path still divides the stored pixel height by density before roundToDp. The 0x80 flag still picks the popup height ceiling over the home one. The icon-pack branch still passes false for adaptive, and the fallback branch still asks the BooleanSetting from getSettings() whether it is enabled.

Beyond this file, every other PackageInfoBase subclass and external caller that touches these fields needs the same treatment. The other item types are already being moved. I should search the project for any remaining direct reads of user, context, iconLoader, settings, label, iconUri and key on these objects before the fields lose their visibility.

Tests should pin down the unchanged results. createInfo should produce WidgetParams with the item key's sub, the user's package name, label and icon URI, just as before. getMinHeightPx at 50 dp and density 2.625 should give 131. The stored-height request should send 150 for 300 px at density 2.0. updateWidgetSize should post the same truncated dp width and height. createIcon should use the icon-pack drawable with adaptive false when a pack supplies one. Otherwise it should use the loaded widget icon with the setting's enabled state, for the item's user handle.